The keyfob function settings screen builds its associated-relay choices by reading the relay list from `Axiom2DataManager` through an accessor name that no longer matches the data manager's current API. The screen needs to keep compiling and keep offering the same relay choices.

Right now, for each id in `supportAssociatedRelay` of the `RemoteCtrlInfo` passed in as "type_info", the activity looks up a matching relay in `Axiom2DataManager.getInstance().relayList`. It takes that relay's name, or falls back to the `ax2_output_module` string plus the id. Then it adds an `ActionSheetSelectListDialog.ItemInfo` to `relayItems`. Other callers are being moved to new member names on the manager, such as `subList` becoming `subsysInfos` and `subsysConfigList` becoming `subsysConfigItems`. Following that pattern, the relay accessor is probably now `relays`, so `relayList` needs to change to match.

The fix is only that rename. The null-safe find and the fallback name stay as they are, so a null list or a missing id still produces "output module N". I should check that `relays` still holds the same relay type with `id` and `name`, and that no other `relayList` usages remain. A test should confirm that known relay ids show their names and unknown ids show the fallback.